BaseActivity configures the status and navigation bars through ImmersionBar calls with opaque single-letter names like b(true), a(R.color.colorPrimary), c(...), a(). Nobody can tell what each does. The setup should use the library's readable API names, with the same bar behaviour.

In onCreate, BaseActivity takes ImmersionBar.with(this) and calls b(true), a(R.color.colorPrimary), c(R.color.black), b(true) again, then the no-argument a(). From the arguments and the subclasses, b(boolean) is fitsSystemWindows, a(int) is statusBarColor, c(int) is navigationBarColor and a() is init. I rename each call to its real ImmersionBar method. The order stays exactly the same, including the duplicated fitsSystemWindows(true), and init() stays last so the builder applies what came before it. Collapsing the duplicate or chaining the calls would be tidier, but this step should not change behaviour.

The catch is that c is overloaded by argument type. Here c(int) is navigationBarColor. In MainMakeMoneyFragment, c(true) on the same builder is keyboardEnable, so it has to be renamed separately. Subclasses such as MainActivity, MoneyRateActivity and SearchPlatformActivity chain t().b(false).a(), which becomes transparentStatusBar().fitsSystemWindows(false).init(). Those all have to compile against the same library names. A check should confirm that screens still show a colorPrimary status bar, a black navigation bar, and content fitted to the system windows.